The OSB proxy service code, and similar JMX collector code elsewhere, is cluttered with doubled casts like (String[]) (String[]) and with casts to types the value already has. I want these redundant casts gone so the code reads cleanly and compiler warnings stop, without changing behaviour.

In OSBProxyServiceObject, the values taken from serviceMeta for "dependencies" and "dependents", and from each node for "children", are cast to String[] twice in a row. The second cast adds nothing, because the first already yields a String[]. The same doubled pattern shows up in the business service object, the Tomcat and BEA entity finders and OSMIPData. A few other places cast to String, or to Set, where the method probably already returns that type.

I keep exactly one cast wherever the source returns Object, so a non-String[] value still throws ClassCastException at the same point, and a null still passes through unchanged. In this file I only collapse the doubled casts. The single casts on serviceMeta.get for "ref" and "version" stay as they are. No logic, logging or null check changes, so the trace branch still needs both arrays present. Other files with the same pattern get the same treatment. Because behaviour stays the same, a recompile plus the existing tests should be enough, with no new test needed.